When a search is started from the soft keyboard's search key or by tapping a history/hot tag, then leaving for another screen and coming back re-runs the query with a stale or empty keyword. The wanted outcome: returning to the search screen repeats whatever search was last made, however it was started.

Right now onActivityResult calls executeRequest with phone, currentPage and the field mKey, for every request and result code. The search button, refresh and load-more assign that field. The IME_ACTION_SEARCH branch of the editor action listener and the tag click handler each declare a local String mKey, so they search with that local value. The field keeps whatever an earlier button search, refresh or load-more left in it, possibly nothing. That shadowing is the whole cause: the re-query after an activity returns uses a keyword that does not match the results on screen.

The simplest fix is to drop the local declarations so both paths assign the field, leaving the rest of their flow unchanged. I prefer this over passing the keyword into onActivityResult some other way, because every other path already relies on the field. I also update the comment in onActivityResult to say every search now sets mKey. A test should search by keyboard, or tap a tag, after an earlier button search with a different word. It should then return from a child activity and check that the request carries the newer keyword.